When a basketball match detail page is opened with a jump tab id, the assistant match type comes out wrong, because the id is always read as a football tab. Basketball jump ids should map to the correct assistant type (odds, analysis, report).

Today getAssistantMatchTypeFir checks whether jumpTabIdFir is set. If it is, it turns the id into a tab with MatchDetailTabType.fromTypeJumpIdFb, whatever the match kind. Then it maps OD, ANALYSIS and INTERNAL_REFER to Odds, Analysis and Report. Basketball and football probably number their jump ids differently. So for a basketball match the football lookup gives the wrong tab, or none, and the assistant opens on the wrong type. A fromTypeJumpIdBb lookup already exists on MatchDetailTabType, and I'll use it here.

The smallest fix is to pick the lookup from kind: fromTypeJumpIdBb when kind is Kind.Basketball, and the football lookup otherwise. Every other kind keeps the current behavior. The when branches and the null case stay as they are. I should check whether other call sites that parse jumpTabIdFir make the same football-only assumption. A test should cover a basketball jump id for each mapped tab and confirm the football ids are unchanged.